The server/city selection screen no longer builds against the reworked screen base class and the main canvas. Its soft-key commands, enter hook, waiting and error popups, pointer hit-testing and drag tracking, background painting and sprite drawing all use names that no longer exist. The screen should build and behave as before. "Chọn" picks a server, "Cập nhật" fetches a fresh list and "Đóng" closes the screen. Tapping and dragging still scroll and select rows, and expanding a group still lets the player pick one of its servers. Players cannot reach a server without this screen.

Today `CitySelectMenu` uses the old surface of `BaseScreen2` and `GameMain`. Its `onEnter` calls `super.onEnter()`. It assigns `leftMenu`, `middleMenu` and `rightMenu`. It reports progress with `showLoadingDialog` and `showAlert`. It checks pointer areas with `isPointerIn` and follows drags through `dragY` and `pointerDragged`. It paints the backdrop through `GameMain.background`, and it relies on `rowHeight` and `subIndex` that it never declares. The reworked `GameMain` now exposes `pointerX`/`pointerY`, `pressX`/`pressY`, `pointerDown`, `pointerPressed`, `pointerReleased` and a `map` field. Other screens such as `RoomListScreen` now set `leftCommand`, `centerCommand` and `rightCommand` and then call `super.enter()`. This screen has to follow the same pattern.

The cause is a rename across the shared base classes, not a logic bug, so I'll port the screen onto the current names and leave its behaviour alone. The enter hook becomes `super.enter()`, followed by `initLayout()` and the reset of `retryCount`. The three soft keys become the three command fields. Both tap-selection paths fire `leftCommand.action.execute()`. The loading and error popups become `showWaiting` and `showMessage`, with the same Vietnamese text. Hit tests go through `hitTest` with the same rectangle. Painting goes through `map.paint` and `map.paintForeground`, and the group arrow is drawn with `drawFrame` using the same arguments.

For dragging, the distance is now `pointerY - pressY`, and the long-press branch runs while `pointerDown` holds. Before, it ran on `pointerDragged`, so I should check that the long-press timing (`pressTime`, the 20-tick threshold and the 10-pixel slack) still behaves. It may now fire on a held finger that never moved, which is arguably what a long press should do anyway.

The screen also needs its own state. `ItemPicker` is switching from `BaseScreen2.rowHeight` to `BaseCanvas.itemHeight`, which suggests the base class no longer provides a row height. So I'll declare an instance `rowHeight` set from `BaseCanvas.itemHeight` rather than reach into another class each time. `subIndex` stays public because `CitySelectAction` probably reads it to know which server inside the expanded group was chosen. I'll also add a private `hideCursor` flag. Where it gets read or set still needs a look in the rest of the file, and it should default to showing the cursor.

The middle command is the one place that isn't a pure rename. The update key is to be built with `SaveAction(this)` instead of `CityUpdateAction(this)`. I need to confirm that `SaveAction`, given this screen, ends up calling `fetchUpdate()`. Otherwise "Cập nhật" would silently do something else. Edge cases also need checking. When `retryCount` reaches `GameMidlet.updateUrls.length`, the error popup must still appear and the count must reset to 0. Taps must stay within bounds: a row inside an expanded group must satisfy `row - selectedIndex > 0` and be less than that group's length, and a collapsed row must be between 0 and `serverNames.length`.

Other parts of the project need checking too. `CitySelectAction`, `CityCloseAction` and `SaveAction` must accept this screen. `ProgressBar.barTexture` must have `drawFrame`. `GameMain.map` must offer `paint` and `paintForeground`. A test should confirm the screen builds and should drive pointer events. A tap on a collapsed group should set `selectedIndex` and run the left command. A tap on an expanded sub-row should set `subIndex` to the offset from the group row. A tap above the sub-rows should collapse the group. A release outside the list rectangle should select nothing. Exhausting the update URLs should show the connection message.